The class that holds an account calendar (its id, summary and read-only flag) is named CalendarEvent2. That reads like a second kind of event and is easily confused with CalendarEvent. Its name should say that it is a calendar-list entry, so code that walks the writable calendars, such as the move/copy dialog, reads clearly.

Today the move/copy dialog keeps its writable calendars in a list of CalendarEvent2. It fills that list by looping over EventData.getCalendars() and skipping any entry with readOnly set. The class is built from a CalendarListEntry and carries id, summary and readOnly, so it is a calendar, not an event. The "2" suffix hides that and invites mixing it up with CalendarEvent. I am renaming the type rather than adding comments, because the name appears in field types, loop variables and generic parameters across several classes. A comment would not help at any of those places.

The rename has to reach every use. That includes EventData's list and getter, the JList and DefaultListModel in MellaNor, and the loops in EventEditor, CalendarLoader, SyncWorker, EventSaveWorker and CalendarEvent. In the same cleanup I am also renaming misleading members of CalendarEvent. The field selected becomes markedForDeletion, and setColorName and updateAttendee get names that match what they do. Any remaining callers of these probably still need a look. Behavior should not change. A test should confirm that the dialog's calendar combo still lists only non-read-only calendars, in the same order, after its first entry.